The telemetry hub declares its sink with UI classes from app.ui instead of the telemetry types that application startup now builds and expects, so startup code cannot assign or read it. Callers also expect the sink under other names and a crash-reporter slot that defaults to no-op.

Today `TelemetryHub.sink` is typed as `app.ui.InitRunner` and is built with `new ActionButtons(0)`. The startup class now imports `telemetry.AnalyticsManager`, `telemetry.InitErrorHandler` and `telemetry.DiagnosticsSink`, and uses `DiagnosticsSink.NoOp.INSTANCE` as its default. The hub's types no longer match that, so I switch the field to `AnalyticsManager` and build it with an empty list and `new InitErrorHandler(0)`. I drop the app.ui imports rather than keep a UI type as a bridge, because the hub belongs to the telemetry layer.

Some callers use the sink under other names, so I add `analytics` and `tracker` and start them on the same instance. I also add `crashReporter`, which defaults to `DiagnosticsSink.NoOp.INSTANCE` so readers never see null. A plain `lock` object gives writers something to synchronize on. One edge case: the aliases are separate volatile fields, so replacing `sink` later does not move them. The code that swaps the sink still needs a look. A test should check the initial state: `sink` is non-null, `analytics` and `tracker` are the same object as `sink`, and `crashReporter` is the NoOp instance.